The test helpers live in two places. AppStart runs the app's start on its own. A separate Apps class holds the shared launch, wait, find and setting helpers that every UI test imports. Having two entry points for the same launcher-activity flow is confusing, and the README can only point at one of them. I want a single class that is both the runnable app start and the home of the tests' helpers, with every test using it. The list tests should also match the stub content the server now returns. They should keep covering the banner, subsection and refresh behaviour with less repetition.

Right now ListFragmentTest imports com.obvizo.v2.Apps and calls Apps.start, Apps.waitFor, Apps.find, Apps.setSetting and Apps.LINK. AppStart, the runnable start that prints the screen's texts and saves target/screen.png, already calls those same Apps helpers itself. So the launch logic sits in one class and the "run the app" entry sits in another. I am folding the helpers into AppStart: start(deepLink), setSetting, find, waitFor and the LINK constant built from CommonConstants.DEEP_LINKING_CUSTOM_SCHEME plus "#!section=". Each test then switches its imports and call sites from Apps to AppStart. FormTest and MusicTest need the same rename as this file. Apps itself probably goes away, and I still need to check that nothing else refers to it.

I keep AppStart as the one home rather than keeping Apps and having AppStart delegate to it. The start test is just the first caller of start(null), so the helpers belong next to it. That also gives the README one class to name. Keeping a thin Apps wrapper would leave two names for the same thing. The start test stays out of the default run as before.

In this file the rename is mechanical, but the expected lists change as well. The first section now yields four items, [Alien, Carrie, Halloween, The Fog], and the news section settles at four instead of five. I infer that the stub content served for those sections has changed, probably in the stub ContentServer data, so I want to confirm those fixtures before trusting the numbers. The Games subsection still expects [Doom, Inside, Limbo, Myst]. The classics section still opens with four items and no CategoryView. In the refresh test, the sequence of 4, then 3 after the refresh, then back to 4, then 3 after the forced getItems must stay consistent with that data.

I am also trimming the test's own scaffolding. The titles helper only wrapped getmItemsList().toString(), so I inline it. The restored-state check no longer asserts the internal mSubsectionIndex. The state that matters is visible: after recreate, the restored fragment shows the Games items, and the third circle-band child carries the 0xFFFFFFFF text colour. That still proves the picked subsection survives. In the finally block I reset subscriptions with List.of(), which lets me drop the ArrayList import.

The banner test used to start the app once for a default user and again for a classicV3 user. The default-user check, where mAdView is VISIBLE, fits naturally into the first test, which already opens the first section with default settings. So I move it there and drop a whole launch. The remaining test, now named classicV3UserHasTheBannerUntilSubscribed, covers only the classicV3 path. The banner is visible at first and becomes GONE once the "premium" subscription is set. The finally block restores classicV3 to false and clears subscriptions, so later tests see default settings. The reset order matters, because setSetting writes straight into the static Settings JSON.

What the tests should pin down does not change. The default section sorts its pages and shows the banner. At most one CategoryView is present per layout: the circle band on the first section, the dropdown on news, none on classics. Picking a subsection logs "category / Did Appear / Games" and survives recreation. A refresh logs "section / Refreshed / News" and reloads. A missing next page is logged under the ItemsListFragment tag. A classicV3 user loses the banner once subscribed.